The autotest logging helper now takes its text under a parameter name other than `key`. The notification dialog's positive and negative button handlers still pass the text as `key`, so they no longer compile. The call sites need updating so the build passes and autotests still get their markers.

In NotificationDialogFragmentBase, the btnPositive and btnNegative click handlers call `autotestLog(key = "__btnPositive_on_notificationDialogFragment")` and the matching negative string, marked as required for autotests. The logging helper's signature is changing elsewhere: the marker string is now passed as `msg`. A named argument `key` would then fail to resolve, so these two calls have to switch to `msg`. The literal marker strings must stay exactly as they are, because the autotests probably match on them.

I could drop the name and pass the string positionally. I keep it named, though, because that stays readable and matches the new signature. The calls still go through the explicit `this@NotificationDialogFragmentBase` receiver inside the listener lambda. Other callers of `autotestLog` across the project probably need the same rename, and that is worth a search. I want a check that tapping each button still logs the same marker before the onPositiveClicked or onNegativeClicked logic runs.